The media session service is hard to read because it spells out fully qualified names everywhere: the session type is written with its package prefix in the property, the constructor call, onGetSession, the teardown block and every callback override, and Android's KeyEvent is written out in full in the media button handler and the set of handled key codes. This is noise that hides the actual logic. The file should read cleanly with short names. Behaviour must not change at all: same session handling, same key handling, same results.

Right now the service refers to its session class as r3.z1_2 at every use. That covers the nullable session property, the construction in onCreate, the return type of onGetSession, the synchronized block in teardown that locks on z1_2.b and removes it.a.i from z1_2.c, and the first parameter of each override in sessionCallback: onConnect, onAddMediaItems, onMediaButtonEvent, onSetMediaItems, onCustomCommand, both onSetRating overloads and onPlaybackResumption. KeyEvent is written as android.view.KeyEvent in the cast of the EXTRA_KEY_EVENT extra, in the ACTION_DOWN check, in the when branches, and in HANDLED_KEY_CODES in the companion object.

Nothing here is broken. The cost is readability. The callback signatures get wide, and the media button handler, which is the one place with real logic, is mostly package prefixes. The file already imports several siblings from r3 by simple name (t1_2, v1_2, x1_2, y_2, z2_2 and others), so z1_2 is the odd one out. I'm not sure why it was left qualified. It may have been to avoid a clash, so I need to check whether anything else in scope is also called z1_2. From the surrounding import list I don't expect one, but the compiler will confirm it.

My plan is to add import r3.z1_2 and import android.view.KeyEvent, in sorted position with the other android.* and r3.* imports, and then drop the prefixes everywhere. I considered a typealias with a friendlier name for z1_2. I rejected it because the rest of the file uses the r3 simple names directly, so an alias would be a new convention used in only one spot. An import alias (import ... as ...) has the same problem. A plain import matches what is already there.

The main edge case is name shadowing in the callbacks. Several overrides take a parameter called session, which shadows the service's session property. That is the case today and stays unchanged, because I only change the parameter types, not their names. Inside the teardown block, z1_2.b and z1_2.c resolve to the class's static or companion members, just as r3.z1_2.b did, so the lock object and the map are the same. The KeyEvent constants are compile-time ints, so the when branches and the set membership behave identically. The cast with as? still returns false when the extra is missing or has the wrong type. Non-DOWN actions on handled keys still return true.

Nothing outside this file should need to change. The class's public signatures have the same types, just written differently, so overrides of z2_2 and t1_2 still match. I should also make sure no android.view.KeyEvent prefix is left behind, to keep the file consistent.

Since behaviour is meant to be identical, the real check is that the file compiles with the same override signatures. A test around onMediaButtonEvent is still worth having. It should cover: a missing extra returns false, an unhandled key code returns false, ACTION_UP on a handled key returns true without calling the engine, and ACTION_DOWN on PLAY_PAUSE or HEADSETHOOK toggles based on NativeAudioEngine.isPlaying(). That pins down that the shorter KeyEvent names still resolve to the same constants.